The shared thumbnail callback class is out of step with the view holders it serves, so the gallery does not build. It refers to a face-group holder type, holder fields and a media helper under names that the real classes do not use. The follow-up request for a screen-size thumbnail also passes an object where request flags belong. The callbacks need to work against the holders and the thumbnail helper as they are today. Face crops must bind, address text must land only on the item still bound, and view items must move up to a screen-size thumbnail with the intended decode flags.

ThumbnailBinder is a single Function1 that switches on a case number. Case 1 sets a face-cropped thumbnail on a face-group holder and reports whether the holder's element is still the expected FaceGroupItem. Case 2 takes address results for a media-info holder and drops them if the holder has been rebound to another element. Case 5 handles a ViewItemHolder thumbnail task. It accepts the result only if the holder's current cancellation source is the one that started the task. If the result is already SCREEN_INNER, it marks the holder so the next unbind keeps the image. Otherwise it starts a SCREEN_INNER load. Cases 2 and 5 reach into holder fields by name, and those names no longer match. ViewItemHolder has pendingLoad, skipNextUnbind and thumbnailManager, not pendingTask, placed and stateLazy. The face-group holder class is FaceGroupThumbnailViewHolder, and the media-info flag is addressesResolved.

Renaming the holder fields back is the wrong direction. ViewItemHolder's own bind logic and comments already read in terms of pendingLoad and skipNextUnbind, and the names say what the fields do. So I point the binder at the existing names instead. Because ViewItemHolder is Kotlin, Java can only read those properties as fields if they are exposed as JVM fields. That means adding @JvmField on thumbnailManager, thumbnailView, pendingLoad and skipNextUnbind in that class. For the same reason I take ViewState and the other types as they stand. The thumbnail loader becomes MediaFocusChecker.getThumbnailAsync, which ViewItemHolder also imports under its loadThumbnailAsync alias.

The flags argument is the real bug rather than a naming issue. The binder currently passes MediaKeyIds.INSTANCE, an object, where a flag value is expected. ViewItemHolder's first async load passes MediaSetState.DECODE_FLAG or its flags. The follow-up screen-size request should likewise ask for a decode on top of the lookup base flags, so I use DECODE_FLAG | BASE_FLAGS. The trailing literal 4 and the CallbackDispatcher chaining I leave as they are. The meaning of that 4 is unclear to me, and it is worth a check against the helper's signature. Passing the same CancellationSource keeps the identity check meaningful: if the holder rebinds and replaces pendingLoad, the second result is also dropped.

Tests should cover case 5 in three ways. A stale cancellation source must leave the thumbnail untouched. A SCREEN_INNER result must set skipNextUnbind and start no further load. A smaller result must start exactly one SCREEN_INNER request carrying the decode and base flags. Case 2 needs a check that a rebound holder keeps its text and its addressesResolved flag. Case 1 needs a check that the return value follows element equality.